On the configuration record screen, if I scroll down so a second page loads and then run a search by serial number, the results are wrong. The search runs with the page and mode left over from load-more. So instead of a fresh first page of matches, I get a later page appended to the old list. A search should always replace the list with its first page of results.

In ConfigRecordActivity, the filter dialog's confirm handler copies the serial and merchant fields into snString and userNameString, then calls requestInfo(). It never touches pageNum or getDataType. After a load-more, those still point at the next page and the append mode, so the search asks for a later page and adds it to the stale rows. The fix is to set pageNum back to 1 and getDataType to 0 before requestInfo(). That is the same state a pull-to-refresh probably produces, and the search then reuses the normal first-page path. I prefer this to building a separate search request.

A related edge case: a load-more that fails, because the result is empty, the parse fails, or the retCode is nonzero, still leaves pageNum advanced. The next attempt would then skip a page. I'll mark success only when retCode is 0, and decrement pageNum if nothing loaded while getDataType is 1.

The test signs in, opens the screen, and waits for rows. It then triggers autoLoadMore on the SmartRefreshLayout and waits for the loading dialog to close. Next it searches for a serial that matches nothing and asserts the adapter ends up with zero items. A leftover appended page would leave rows behind and fail that check.